The settings screen extends a base drawer class named `t_2` and sets up its toolbar through unclear short calls: `q`, `o`, `F` and `G`. Nobody can tell what the back-arrow setup does from reading it. The screen should read like the other activities, with clear names for the base class and for the action-bar setup, and it should behave the same as it does now.

SettingsActivity extends `t_2`, then passes its toolbar to `q(...)`. After that it checks `o()` for null and calls `F(true)` and `G()` on the result. Judging by the use, `q` installs the toolbar as the support action bar, `o()` returns that action bar, and the two calls turn on the up arrow and the home button. The other activities (PrivacyPolicyActivity, TranslateActivity, HistoryActivity) are moving to `BaseDrawerActivity`, so this one should too. That keeps one consistent base type across the app.

I'm switching to the standard AppCompat names: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The mapping of `G()` to `setHomeButtonEnabled(true)` is an inference from context, so it probably needs a check. I keep the null guard on the action bar, because without one the back-arrow setup would fail whenever no action bar is present. A good test opens SettingsActivity and checks three things: the title is set, the up arrow shows, and SettingsFragment loads into `content_frame`.